In DeviceSettings, the record-loading code checks each record name in its own separate if block for getBAR, getTPR, getPRC, getLRC, and only then starts an if/else-if chain at getIBA. The tests are inconsistent and keep running after a match. The loader should behave as one exclusive dispatch over record names so it is consistent and easier to maintain.

Right now the record handler tests the name against getBAR, getTPR, getPRC and getLRC in four independent if statements. After those, getIBA begins an else-if chain that continues with getBAT and later names. Because each record has exactly one name, at most one branch can match, so the result is probably the same either way. Still, a getBAR, getTPR, getPRC or getLRC record is checked against every later name even after a match. The mixed style also suggests the chain has grown piecemeal and invites mistakes when new names are added.

I'll join the four standalone ifs onto the existing chain so getBAR heads it and every name after it is an else-if. I'll leave the earlier block that ends just before getBAR alone, since its closing brace is untouched and I haven't rechecked what it does. The branch bodies stay the same. A test should feed each named record and assert that only its field changes, especially batteryAlarm, tprSetting, pressureCode, loadCode and initialBattery.